On the sign-in screen, tapping sign in with a malformed email such as one missing the "@" goes ahead as if the address were fine. It should be rejected up front with a clear message and no code prompt, and the field should keep focus so the user can fix it.

The signed-out flow in AuthJobsTest starts on GoogleSignInFragment. The test types into edit_email_text, taps mb_sign_in and expects the code-entry modal, ll_modal_enter_code, to appear. Whatever address is typed seems to go straight to that step with no format check. So a typo like "ana.example.org" only fails later, or fails quietly, and the user never learns why. I want the check done locally before any network work. If it fails, the app shows the toast "The email must be a valid email address.", keeps the modal GONE, and leaves focus in the field so the user can correct it.

The fix belongs in the sign-in click handler of the fragment. There I probably use a standard email pattern matcher rather than just looking for "@", which is too loose. The test should first pin down the invalid case: the exact toast text, the modal's visibility and the field's focus. It then fixes the address in the same field and carries on with the normal flow. That proves a rejected attempt doesn't leave the screen stuck. Empty input should probably get the same treatment, which still needs a look.